The channel view factory configures several presenters and the module adapter through setters whose names no longer match how those classes are being reworked. The auto-play hookup, history mode, empty-data flag, data observer and style-type setters on the title, notice and watch-history presenters and on ChannelModuleAdapter are being renamed. The factory must follow those renames so the project still builds. Every module type must be wired exactly as it is today: the same controller for clickable modules, the same empty check, the same observer, and the same style values for source tag "55" versus any other tag.

Right now the factory builds a ChannelModuleAdapter for each module type and attaches a presenter. For TitleVerPresenter, TitleOutHorNewPresenter, NoticePresenter and TitleHorPresenter it passes autoPlayController when the module is clickable and null otherwise, through setAutoPlayController. For the watch-history module it does three things: it turns on history mode on the adapter, sets a data-empty flag when list.size() <= 0, and attaches a WatchHistoryItemPresenter.HistoryDataObserver as the adapter's data observer. It also calls setStyleType with 4 when sourceTag equals "55" and with 11 otherwise, and a null tag falls into the 11 branch because the comparison is written as "55".equals(sourceTag).

The presenter and adapter setters are getting new names: setFocusHandler, setRestorable, setPending, setReleaseListener and setLimit. So every call site here has to move to them, or the factory stops compiling. I am treating this as a pure rename. The arguments, the clickable ternary, the "55" comparison and the size check all stay as they are. One open point is whether the integer passed to setLimit is still read the same way the style type was read. The new name suggests a count rather than a style id, so I need to check WatchHistoryItemPresenter and confirm that 4 and 11 still produce the same layout. I also need to check whether any other factory or caller uses the old names.

I could have kept the old setters as deprecated aliases that forward to the new ones, so this file could stay untouched. I prefer updating the callers directly. Two names for one setter invite drift, and this factory holds most of the call sites anyway. The existing comments, including the Chinese note about the data/UI observer and the note about the empty flag being set once at creation, still describe the behaviour, so I am leaving them.

A test should pin down that behaviour is unchanged. A history module with tag "55" should configure the presenter with 4, while tag null or any other value should give 11. An empty video list should mark the adapter pending and a non-empty one should not. The adapter should receive the HistoryDataObserver as its listener. For the title and notice presenters, a non-clickable module should get a null handler and a clickable one should get the shared autoPlayController.